Loading phone contacts crashes when a contact has an empty display name, and searching crashes when a contact has no name at all. Contacts without a usable name should still load, sort and be searchable by number without throwing. An empty name should be treated the same as a missing name, giving an empty index key.

When building each ContactItem, the index key comes from `name.substring(0, 1).toUpperCase()` whenever `name` is non-null. An empty string passes that check, and `substring(0, 1)` then throws. Because an unnamed contact gets "" as its key, the comparator's fallback branch, which parses indexes with `Integer.parseInt`, also breaks: it only maps null to "0", so an empty index reaches `parseInt("")` and fails. The search loop calls `getContactName().toLowerCase()` with no null check, so a contact whose name stayed null throws before its numbers are ever checked.

I'll make each site treat an empty string like null. The key becomes "" for null or empty names. The comparator maps null or empty indexes to "0". The search skips the name match when the name is null and falls through to the number check. I'm keeping the existing sort semantics rather than reworking the comparator. Note that non-numeric letter keys could still hit `parseInt` in that branch; that probably needs a separate look. Tests should cover a contact with an empty name loading and sorting, and a null-named contact found by number search.